Errors from the auth flows and elsewhere go to a logger called through the unclear name `a_2::a`, which tells a reader nothing. Error and debug output should go through the project's usual named logging library, Timber, so the log calls read plainly and can be found easily.

In PhoneChangeActivity, the subscription to `phoneChangeFlow.completeFlow()` sends each emitted screen to `resultHandler::replaceWithScreen` and passes any error to `a_2::a` from the `l.a` package. That name says nothing about its purpose. The same call appears in the other auth activities, in the JSON parsing helpers, in DatabaseHelper and in a view model. So the fix is a sweep across files, not a local edit. I'll move the import to `timber.log.Timber` and use `Timber::d` as the error consumer. That keeps the shape of the method reference, and `subscribe` still gets a one-argument error handler.

The subscription itself stays as it is. It still registers on every creation, restores included, and the comment explaining why stays. Elsewhere, the single `a_2.b(e, msg)` call maps to `Timber.e`, and the plain `a` calls map to `d`. Someone still needs to check that Timber is on the classpath and has a tree planted. A test should confirm that a failing `completeFlow()` calls the error consumer rather than crashing, and that the screen is still replaced when the flow succeeds.